Each Robolectric UI test class, such as LoginTest and LandingScreenTest, sets up the stub wallet backend the same way: a field, an @Before method that starts it and an @After method that stops it. New test classes for registration and the intro wizard would copy that again. The test harness should provide this setup once, so that every test class can share it with a single line.

Right now LoginTest holds a WalletBackend field. Its @Before calls AppHost.startBackend() and its @After calls backend.stop(). LandingScreenTest has the same block, and RegistrationTest and WizardTest are about to need it as well. It is pure duplication, and it is easy to get wrong, for example by forgetting the stop. A shared abstract base class is one option, but it uses up the single superclass slot and hides the lifecycle. A JUnit rule is more explicit. So I am nesting a Backend class in AppHost that extends ExternalResource. Its before() starts the backend and its after() stops it, and each test class declares it as a public final @Rule field.

I also want tests to be able to read SMS codes through the rule, so it gets a lastOtp(mobileNumber) method that delegates to the backend. It returns null when no code has been sent. The imports for org.junit.After, org.junit.Before and stubs.backend.WalletBackend are no longer needed in LoginTest and LandingScreenTest, and org.junit.Rule replaces them. Any uses of backend inside LoginTest, such as reading an OTP, probably still need a look so they keep compiling against the rule type. The existing tests should keep passing, and that shows the rule starts and stops the backend around each test.